The session-expired and account-deleted dialogs send users back to the login screen through a navigation helper in the shared media package. That redirect should go through the POS app's own activity utilities instead, so every screen ends up on login the same way.

Today DeleteAccountActivity has two callbacks, SuccessDismissCallback and ExpiredSessionCallback. Both call Navigator.toLogin with the activity when the user dismisses the dialog. Many other screens do the same thing in their relogin and "99" handlers. The login redirect belongs to the POS app, so I want these callbacks to use com.jaldavan.pos.utils.ActivityManager.toLoginActivity. I only swap the import and the call, and each callback keeps passing the same activity argument. I don't wrap Navigator or keep both paths, because having two ways to reach login is the inconsistency I'm removing.

Other files need the same swap: the ForgetPass callbacks, both CollectionRecords fragments, the settlement account list screen and others. SetRefundPassActivity also moves its error logging to AppLogger.log. I still need to check that toLoginActivity takes the same argument type that Navigator.toLogin did. I also need to check whether any file still imports Navigator. A test should confirm that dismissing either dialog in DeleteAccountActivity opens the login screen.